Shared helpers are split between AppUtils and AppUtils3 in the app.qualedex package. Callers have to remember which class holds joinCollection, the JSON set helpers and the layout-param builders. Every caller, including TaskGrouper's tag-list formatting, should reach these helpers through AppUtils alone, so there is one place to look.

TaskGrouper imports app.qualedex.AppUtils3 only to call joinCollection. It uses it to turn the sorted tag names into a ", "-separated value, and sets value to null when the tag map is null or empty. Other classes call the same helper and its siblings (setFromJson, setToJson, listFromJson, mapFromJson, mapOf, listOf, createLayoutParams, createFrameLayoutParams) through AppUtils3, and many of them already import AppUtils for other things. Having two utility classes is the friction I want to remove.

I plan to consolidate on AppUtils rather than on AppUtils3, because AppUtils is the class most callers already depend on. In this file that means swapping the import and the one call site. The sorting with SortComparator and the null branch stay exactly as they are. The AppUtils version of joinCollection probably has to match the old separator handling and empty-collection behaviour. I need to check that before moving every caller. Any AppUtils3 reference left anywhere would break the build once the class is gone. A test should pin down that two or more tags still come out sorted and joined by ", ", and that a single tag has no separator.